Building the app component today fails unless a WebServicesModule is passed to the builder explicitly, even though nothing it sets up should need caller-supplied arguments. Make it optional so the graph can be built without it, falling back to a default instance like the other argument-free modules.

The builder's build step throws an IllegalStateException saying WebServicesModule "must be set" whenever webServicesModule is null. It does the same for AppModule and SystemServicesModule. PersistenceModule and FirebaseModule instead get a fresh no-argument instance. I'm treating WebServicesModule as argument-free now, so it belongs in the second group. The removed null check becomes a default assignment, new WebServicesModule(). It goes inside the existing "only when no module was set" block, so an explicitly supplied module still wins. That matters for tests that inject a fake web services module.

I also need to update the Builder javadoc and the comment on the component interface, since both list WebServicesModule among the required modules. Call sites that build the component probably still pass the module. That stays valid, but they may be worth simplifying later. The tests should check two things. First, build() succeeds without setting webServicesModule. Second, a supplied instance is used rather than replaced by the default.